The product SEO screen pre-fills its title and description from the wrong product fields: the description comes from the store URL and the title from the brand. It should show the product's own SEO title and SEO description, so merchants see and edit their actual search-engine text.

Right now extractDescription takes product.storeUrl. If it is non-empty, it runs it through Jsoup to get plain text. If it is empty, it parses descriptionText instead. extractTitle uses product.brand and falls back to product.name when brand is empty. Neither storeUrl nor brand has anything to do with SEO, so the view gets unrelated text. The fix is to read seoDescription and seoTitle, and to fall back to description and name.

I am keeping the existing run/isNotEmpty shape so the edge cases behave the same way. A null SEO field still yields null, which leaves the view fields unchanged. An empty SEO field still falls back: Jsoup-stripped description for the description, and name for the title. ProductRules reads the same mismatched fields (descriptionText, brand) and needs the matching correction so both places agree. Tests should cover three cases for each extractor: an HTML seoDescription reduced to plain text, an empty value falling back, and a null value producing null.